After a 190R send, running `show` on a declaration does not display its packet id with a readable label. The `show` output should include a line in the form "PACKET_ID=<id> (Идентификатор документооборота)" so that operators can find the document-flow number without digging through raw attachment data.

The send test for 190R already builds a declaration and a letter through ExchangeFixture with MNS.OldFormat=false. It checks that one packet is written per document, with the signed content, and that each packet is sealed. The packet id is stored, and the fixture can read it back through packetId(declaration). What the test never checks is how `show` presents that id. As far as I can tell, the id is held as an attachment governed by the exchange-agreement attachment adapter. So the display should come from that adapter and carry its human-readable description, "Идентификатор документооборота". I should not hard-code a special case in the show command. The adapter code and the show path still need a look to confirm where the label is formed.

I will extend the existing send test rather than write a new one, because a sent declaration with a real packet id is only available after this flow runs. The test name will grow to cover the show behaviour. After the courier closes, the test runs "show" on the declaration and asserts that the exact substring "PACKET_ID=" + packetId + " (Идентификатор документооборота)" appears. On failure it prints the full output, which makes mismatches easy to diagnose.